Taking a receipt photo does not seem to count against the free scan allowance. A free user who has reached the limit probably keeps scanning, so the premium offer never appears at the right moment. The wanted behaviour: every photo taken counts as one scan. Free users may scan while the count is at most 5. After that, opening the scanner shows the premium offer and closes. Premium scan credits are topped up once a month for paying users only, and not twice in the same month. This should be covered by a test. Other test classes also need a simple way to scan a receipt and add its items as expenses.

The receipt flow in ActivityAgregarReconocimiento names the picture "ticket_" plus a date and copies it into the app's folder. In that same place it does not touch the "TicketScanCount" value in the "MisFinanzasPref" preferences. Whatever decides whether a free user may scan probably reads that count, so a count that never grows means the limit is never reached. The simplest fix is to bump the count at the point where the photo is accepted, so every photo taken counts as one scan.

I want the increment next to the ticket naming, before the copy, rather than after a successful recognition. A photo that fails to be read still used the camera and the recognition work. Counting only successful reads would let failed scans be repeated for free. It would also make the count depend on timing in tests.

Most of the work is in the receipt test class, which already has a `scan(main, file)` helper that drives a photo through the activity. The new test starts a free user at a count of 5, scans "coffee.png" and checks that the count is 6. That pins both the increment and the rule that 5 still allows a scan. The next camera tap starts ActivityAgregarReconocimiento again. The test expects it to start "com.zipoapps.premiumhelper.ui.offer.PremiumOfferActivity" and finish. I check the class name as a string because that activity belongs to a library and the test should not depend on it otherwise.

The second half covers the monthly credits. I set "purchaseScansCredits" to 3 and "lastDateCredits" to a date one month back, written with the "dd/MM/yyyy HH:mm:ss" pattern the app probably reads. An unpaid user who opens the scanner must still have 3. The test then marks the user as paid through the test-only TestPurchase helper. Opening the scanner should bring the credits to 13, and opening it a second time should leave them at 13, so the top-up happens once per month and not on every visit. The paid state goes back to false in a finally block so a failing assertion cannot leak it into other tests. ExportBackupDriveTest also resets it in its before/after hook.

There is one edge case with the date. Calendar.add with a negative month near a month end, such as 31 March, lands on the last day of the earlier month. That is still a different month, so I think the assertion holds on any day. The count and credits are read from the same SharedPreferences instance after `apply()`, and Robolectric makes those writes visible at once.

The other new test class needs a receipt that is already added to expenses, so I add a package-visible static `scanAndAddToExpenses`. It scans "groceries.png" and finds the ReceiptFragment under the tag "FragmentMostrarReconocimiento". Recognition runs off the main thread, so the helper waits up to 100 rounds of 50 ms for the fragment's adapter, idling the main looper each round. Then it clicks fabAddToBudget. The helper and the new test need imports for ReceiptFragment, TestPurchase, SharedPreferences, Calendar and SimpleDateFormat. The helper assumes `adapter` can be read from this package, which I still need to check.